On devices set to certain languages, such as Turkish, some catalog tabs open empty even though items exist for them. The tab title should match its catalog category no matter what language the device uses, so every tab shows its items.

In onBindViewHolder I build categoryKey by lowercasing the tab title with toLowerCase() and no arguments. That uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a title like "ITEMS" no longer matches the lowercase key in catalogItemsMap. The lookup returns null, and the code quietly falls back to an empty list. The comment already says the map keys must be lowercase, so the keys are plain ASCII and the lowercasing has to stay locale-neutral.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I'm not switching to lowercase() because the code already uses this API, and the smaller edit is enough. Other toLowerCase or toUpperCase calls in the project may have the same issue and still need a look. A test should set the default locale to Turkish, bind a tab whose title contains "I", and check that the matching catalog list is shown, not an empty one.